The error-state include on the home screen is typed as CustomButtonBinding, but the view it holds is the error view. Every screen that includes that error view should use the error view's own binding type, so the fields and change callbacks match the layout. Otherwise the casts, the accessors and the view they expose are wrong.

In HomeBinding the constructor casts bindings[4] to CustomButtonBinding and passes it to the HomeProFragmentBinding superclass as the error-state include. Field 0 in onFieldChange also casts to CustomButtonBinding before calling onChangeErrorState, and that method declares the same type. The included layout is the error view, so the declared type does not match what the include holds. The fix is to use ViewErrorBinding in all three places: the constructor cast, the onFieldChange cast and the onChangeErrorState parameter. I keep the field index and the dirty-flag handling as they are. The comment notes that executeBindings tests none of bits 0x1 to 0x8, so only the type changes here.

The same mistyping occurs in HomeMainBinding, DashboardBinding, LiveHomeBinding, FragmentDonationsBindingImpl, ProfileFragmentBindingImpl and EventTicketDetailBinding, so I fix all of them in the same pass. Each superclass's field type probably has to become ViewErrorBinding too, and any code reading those fields needs a look. A test should inflate the home layout and check that the error-state include is a ViewErrorBinding. It should also check that a whole-object change, fieldId 0, on that include still marks bindings as pending.